When a bound watch drops its Bluetooth link, the app marks it disconnected but then does nothing, so the user has to reconnect by hand. Also, the watch's firmware type and version are never read on connection, so anything that needs them has no current values. The link should recover on its own, and the firmware details should be refreshed on every connection.

In the BleService broadcast receiver, a disconnect with a bound mac sets data_device_connect_state to 0 and posts event 3001, but it never posts to connectWardHandler. The connected branch does post message 2 to that handler, which probably stops the reconnect cycle. So nothing starts the cycle again after a drop. I'll post message 0 on disconnect, inside the existing bound-mac check, so an unbound device is not chased. What message 0 does in the handler still needs a look, to confirm it starts retries and does not stack them.

On connection, after SyncData.getInstance().sync(), I'll add a small private helper. It asks Watch for the firmware and stores the result in data_firmware_type and data_firmware_version through SPUtil. It assumes the callback returns a String array with at least two entries. On failure I do nothing, so the last known values stay. Tests against FakeWatch should check that both keys are filled after a connect, and that a disconnect of a bound watch leads to a new connection attempt.